In the RecyclerView list adapter, taps on controls inside a row (such as "not interested" or follow) never reach the screen's click listener. Only whole-row taps and the load-more row are reported, so those in-row actions do nothing here, unlike in the older list adapter. The adapter should report in-row actions the same way the older adapter does. Screens also need to know whether the current list holds any pinned ("top_post") posts.

Today `TransformAdapter3` sets only a row click listener on each holder. It sends load-more taps one way and everything else to `onTransformClick`. The row view's own `OnItemViewClickListener` is never set, so in-row controls fire into nothing. The older `TransformAdapter` already wires that listener. It routes `onItemClick` to `onPostUpdated`, `onItemClickFrom` to `onPostItemAction` (passing the row's item view along with the tapped child), and `onItemCheckChanged` to `onItemExposed`. I'll use exactly that mapping here rather than invent a new callback shape, so screens can move between the two adapters without changes. Each forward checks `itemClickListener` for null, as the row click handler does. I pass `viewHolder.itemView` as the row, so a handler such as "not interested" can act on the whole row. The factory call that builds the load-more transform also has to follow the rename to `createLoadMoreTransform`.

For the pinned-post query, I'll add `hasTopPosts()` on top of `hasTransforms()`, so an empty or null list returns false. The loop skips null entries and non-post transforms before it compares `post.type` to "top_post". It calls `equals` on the literal so a null type is harmless. It probably relies on `isPost()` meaning `post` is non-null, which I should confirm. A test should cover an empty list, a list with no pinned posts, and a list with one pinned post among other kinds. It should also check that each in-row callback reaches the matching listener method with the right views.